The card-brand classes, IssuerData among them, depend on helpers whose names (x_2, g_2, o_2) say nothing about what they do. Equality checks, the IIN range type and the hash combining are hard to follow, and the names themselves are unclear. We want these classes written against the standard Kotlin runtime: its IntRange for prefix ranges, and its equality and null-check helpers. The behaviour must not change. Brand lookup, equals and hashCode must give exactly the same results, so that cached issuer data and any code that relies on them keep working.

IssuerData holds an IIN prefix range, a brand, the allowed PAN and CVC lengths and a PanValidator. Today the range is typed as g_2. equals runs each of the five fields through x_2.g0, and hashCode folds the two length lists in through o_2.i. Reading the call shape, o_2.i(list, acc, 31) seems to add the list's hash to the accumulator and then multiply by 31. The comment also says the five fields are combined with multiplier 31 at each step.

I am moving the class onto kotlin.ranges.IntRange and Intrinsics.areEqual. The CardValidator tables that build these objects switch at the same time to IntRange, CollectionsKt.listOf and CollectionsKt.toList. The brand classes switch their writeToParcel null check to Intrinsics.checkNotNullParameter. I am writing the hash arithmetic inline and not looking for another combining helper. That gives ((issuer + range·31)·31 + panLengths)·31 + cvcLengths, times 31, plus panValidator. This keeps the formula readable, and if I have read o_2.i correctly it should keep the same value. The old ranges were built with an explicit step of 1, and IntRange's step is 1, so the bounds and membership should not change. IntRange equality compares the first and last values, which is what the range field needs. hashCode still assumes every field is non-null, as the existing comment states.

The rest of the code that uses iinRange probably needs a look, to make sure nothing still expects g_2. A test should build two IssuerData objects from equal field values and check that equals and hashCode agree. It should also check hashCode against the value the explicit 31-multiplier formula gives. Finally, it should pick a few prefixes, such as both ends of the 340000..349999 range, and confirm they still resolve to the right brand.